The clue list item models `isNotEdit` as a boolean with the accessor `isNotEdit()`, so the value the backend sends for that key probably does not map cleanly onto the field and the edit-lock state can come out wrong. The field should keep whatever value the backend actually returns.

Right now the nested item in AppCluesListPageItem declares `isNotEdit` as a boolean. Its getter is `isNotEdit()` and its setter is `setNotEdit(boolean)`. That accessor pair implies a bean property named `notEdit`, while the field and the JSON key are `isNotEdit`. A mapper that works through accessors would probably miss the field or pair it badly. If the backend sends the value as a string, a boolean field would also fail or fall back to false. The same problem is spread across sibling entities: search list items, partner details, contract lists, business search. SystemDictGetItem's `isDefault` has it too. So I'm fixing them all in the same way rather than adding a custom deserializer.

I'll make the field a String and name the accessors `getIsNotEdit`/`setIsNotEdit`. That way the property name lines up exactly with the key. A String can also take whatever form the server uses, including null when the key is missing. `isSelect` stays a boolean because it is local UI state. The downside is that callers of `isNotEdit()` or `setNotEdit` will no longer compile, so each call site needs a look. Those callers also need an explicit rule for what counts as "not editable", and it should handle null and case. A test should parse a sample payload and check that `getIsNotEdit()` returns the raw value.